After a user turns on push notifications for a gym, the app doesn't reliably remember that it is subscribed. The subscribed state shown afterwards can be wrong, and unsubscribing may not clear it. The stored subscription state should match what the user chose for each gym, so the notification setting stays correct.

Once `pushManager.subscribeToTopic` returns without throwing, the code records the change in the current subscription set with `PushNotificationPreference.addGymIdToCurrentSubscriptionSet`. Unsubscribing calls `removeGymIdFromCurrentSubscriptionSet`. Both calls pass `subscribeTopic`, the full topic name, and a comment says this is on purpose. But the preference methods are named for gym ids, and `checkIfSubscribedNotification` probably looks entries up by gym id. If so, the stored topic names never match and the gym always reads as unsubscribed. I will pass `gymId` to both calls and drop the misleading part of the comment. I could instead make the lookup build topic names. Keying the set by gym id fits the preference API better, though I still need to check every reader of the set.

Installs that already stored topic names will keep those stale entries. They are probably harmless, but cleanup may be worth a look. The add and the remove must use the same key, or unsubscribing leaves the gym id behind. A test should subscribe to a gym, leave the screen and come back, and confirm the gym shows as subscribed. Unsubscribing should then clear it. The script runner's new home, push and notification actions can cover what a user sees when a message arrives.